The base recycler adapter's context field is now named `mContext`, so `NetFlowAdapter` no longer compiles: it still refers to `context` when opening stock details from a row tap and when setting the market icon beside a stock name. Update the adapter so it builds and behaves as before.

Inside `NetFlowAdapter`'s view holder, the click handler calls `StockDetailActivity.startByCode` with `NetFlowAdapter.this.context`. The bind path passes the same qualified `context` to `ResourceUtils.setLeftDrawable` when it puts the market icon on `stockNameView`. The field the adapter inherits from `HVSRecyclerAdapter` is probably being renamed to `mContext`. `ETFStockRankAdapter` is already switching to `mContext`, which points the same way. So these two references need to follow the new name. I keep the explicit `NetFlowAdapter.this.` qualifier so the inner class still clearly reads the outer adapter's field. I don't add a local variable or a getter.

Nothing else in the logic changes. The early return before navigation stays, and the null check on `item` in bind stays. Any other subclass of the base adapter probably needs the same rename, so I'll search the project for leftover uses of the old field name. A compile plus a quick check that tapping a row still opens stock details and the market icon still shows is enough here.